ConsumerDispatcher and MappingFunction need somewhere to send their haptic-related callback work. Right now their callback bodies have no shared home in the haptic feedback utilities. I want named static entry points that simply pass each payload on to its function, so the dispatchers stay thin and their behaviour is easy to follow.

HapticFeedbackUtils currently exposes static helpers such as executeHapticFeedback through its companion object. ConsumerDispatcher and MappingFunction need to forward their callback bodies to this class, and probably do so by name from Java, which is why every entry point needs @JvmStatic. Each entry point takes a Function1<Any?, Any?> and a nullable payload and invokes the function with that payload. The two mapping variants, mapHapticEvent and mapHapticResult, return the invocation result. The four handle variants, for event, result, response and state, discard it and return Unit. I keep them as separate named functions rather than one generic forwarder so each call site stays descriptive and can diverge later. The payload type stays Any? so null values pass through unchanged.

The dispatcher classes have to be updated to call these methods, and that still needs a look. A test should check that each method invokes the handler exactly once with the given payload, including null. It should also check that the map variants return exactly what the handler returns.